Import aliases for AndroidX classes are a mess across the codebase. Each file gives `AlertDialog.Builder` and `ViewBindings` its own local name (`DialogBuilder`, `AlertDialogBuilder`, `RoomDialog`, `BindingUtils`, `ViewLookup`), so the same class goes by several names. That makes the code harder to read, search and review. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

Right now MainActivity imports `ViewBindings` as `BindingUtils` and `AlertDialog.Builder` as `DialogBuilder`. It also imports `AlertDialog` directly, so that file alone already uses two names for the same family of classes. Other files pick their own aliases. WatchPartyActivity imports both `AlertDialogBuilder` and `RoomDialog`, and StoryViewerActivity uses `ViewLookup`. Someone grepping for `AlertDialog.Builder` or `ViewBindings.findChildViewById` misses these call sites. An alias like `RoomDialog` also suggests a custom type that doesn't exist.

The fix is to drop the aliases and import the plain classes. Call sites then read `AlertDialog.Builder(...)` and `ViewBindings.findChildViewById(...)`. Importing `AlertDialog.Builder` directly as `Builder` would be ambiguous next to other builders, so I qualify it through `AlertDialog`. In MainActivity the existing `AlertDialog` import already covers this, so I drop the duplicate alias line without adding a new import.

I have to update every alias use in each file, including parameter types such as `dialog: RoomDialog`. Any leftover use fails to compile, so the compiler works as the check. Other files that are not in this set probably use the same aliases and still need a look.

Nothing at runtime changes, so no new test is needed. A clean build and the existing dialog and view-binding flows are enough.